Several Robolectric test classes for the older booking, screens and board code each repeat the same setup. Each one registers ShutienHospitalServices as a running service with the shadow ActivityManager and then starts it. Keeping these copies in step is error-prone. The tests should share one way of bringing the older service up, so that each old-code test simply says the service is running.

Right now OldBookingTest's @Before builds an ActivityManager.RunningServiceInfo whose component is ShutienHospitalServices. It hands that to the shadow ActivityManager through setServices and then calls Robolectric.setupService. After that it waits until the "deptlist-Booking" preferences hold the clinic list. OldScreensTest has the same block. OldBoardTest keeps a private static copy that fetches the context from RuntimeEnvironment. All three need the same thing: the host should see the service as running, the way it does once a screen has started it.

The shared base class StandInTest is the obvious home for it. I'll add a protected static helper there that takes the application from RuntimeEnvironment.getApplication(). Taking it from there rather than through app() lets the helper be static, matching the way OldBoardTest already calls it. OldBookingTest then just calls the helper and keeps its own wait for the department list, because that wait is specific to booking.

The now-unused imports have to go from each subclass: ActivityManager, ComponentName, ShutienHospitalServices, and List everywhere except OldBoardTest, which still uses it. StandInTest gains those imports. Context is still used in OldBookingTest, so that import stays.

The existing tests should keep passing with unchanged behaviour. The booking @Before still has to wait on the preference key. The helper must register the service before starting it, so that anything checking running services during start-up sees it.